In the form-change screen, the start and stop time pickers hand their results to a shared `a_2` callback that is picked by a bare number: 11 for start, 12 for stop. It is unclear what that callback does or whether it writes the picked time into the right calendar and refreshes the labels. Picking a start or stop time should plainly set that time, with seconds, and update the displayed labels.

Right now `TimePickerClickListener` builds `new a_2(this, 11)` for the start picker and `new a_2(this, 12)` for the stop picker. It imports `a_2` from a constraintlayout package, and it is unclear what that class does. The code compiles only if that odd class exists, and nothing here shows which calendar each code writes to. The other picker listeners (`DateTimePickerClickListener`, `TimeFormClickListener`, `DateTimePickerClickListener2`, `ActionClickListener`) use the same numeric-code pattern and are moving to inline listeners. I want this file to match them and to drop the `a_2` import.

I'll write each callback as a `TimePickerDialog.OnTimeSetListener` lambda next to where it is used. The start lambda sets HOUR_OF_DAY, MINUTE and SECOND on `activity.startTime`, and the stop lambda does the same on `activity.stopTime`. Both then call `activity.updateLabels()`. I'm keeping seconds because the listener hands them over. I won't use one shared handler with a switch, because that would bring the magic numbers back. The lambdas only set time fields, so the date part of each calendar stays as it is. A test should open each picker, pick a time, and check that only the matching calendar's hour, minute and second change and that the labels show the new values. Probably I also need to check that `Calendar` and `TimePickerDialog` resolve in this file.